Two problems with the commands. "/ea give" matches online players by name prefix, so giving to "steve" while "Steven" is online hands the package to Steven instead of Steve. And "/ea reload" reports "Configuration reloaded!" and rebuilds the packages even when config.yml failed to load. Give should target only the exact named player. A failed reload should say so and leave the current packages alone.

In the give branch, `plugin.getServer().getPlayer(args[1])` resolves the name with partial matching. A short name can therefore pick up a longer online name that starts with it, and the item lands in the wrong inventory. The offline path, which edits the player's data file, is never reached. Looking the name up with `getPlayerExact` stops the prefix match. When no such player is online, the code falls through to the offline handling. A test should start the server with "Steven" online, run "ea give steve 276 samplepackage", and check that Steven's inventory stays empty while Steve's file is edited.

In the reload branch, each catch around `plugin.config.load` only prints the stack trace. Execution then continues into `readEnchantments()` and the green success message, and a comment even states this. I'll make each of the three catches (FileNotFoundException, IOException, InvalidConfigurationException) send a dark red "Could not reload the configuration!" message and return, so the packages already loaded stay as they were. I'm keeping the separate catches instead of merging them so the existing structure stays intact. The comment needs rewording to match. How `config` behaves after a partial load still needs a look.